The biometric validity check is written against unclear, single-letter types and methods from the androidx biometric library instead of its public API. That makes the code hard to read and fragile when the library changes. It should use the library's documented biometric manager and its availability check, and behave the same as today.

Right now BiometricAuthenticator keeps a field of type androidx.biometric.h. It builds that field by hand, wrapping the application in an androidx.biometric.h.c, and isValid asks it for a() and compares the result to 0. None of these names say what they do. They also tie the class to internal library details that can change between versions. The library's public entry points are BiometricManager.from(context) and canAuthenticate(). I'll use those and keep the same rule: only status 0 counts as valid, as the existing comment says.

I'm leaving the constructor's null-parameter check as it is. The field keeps its name, so only its type changes. Any other code that reads biometricManager or uses the old short names probably needs the same update, and the dependency setup may need a look so the public class resolves. A test should fake the manager's status code and confirm that isValid is true for 0 and false for any other value.